The content-jobs test for the store locator and settings screens checks too little of what a user actually sees. It confirms the peek name and address, one search suggestion and the settings row count. It never opens the place details, never checks that the suggestion title is actually visible, never confirms which filter it toggles, and never looks at the first settings row's label. A regression that blanks the details list, hides the suggestion title, reorders the filters or mislabels settings would go unnoticed. The test should catch these.

Right now the locator part of the test reads the peek name and address and stops there. It types into the search input on a background thread and reads the title of the first suggestion. It then opens the filter sheet and taps the checkbox of the child at position 4 in `filter_list`, trusting that this is the filter that leaves two markers. The settings part only counts nine adapter items before toggling the battery switch by tag. None of these steps check the content a user reads next, so these screens can silently show the wrong thing.

I'll tap `peek_view_layout` to expand the details and call idle(). Then I'll read the `store_info_text` of the first child of `detail_place_info` and expect the same "Central store street 1, Berlin" string. I'll also assert that the suggestion's `title_text` has `View.VISIBLE` visibility before comparing its text. A view that is there but hidden would still pass a text-only check. Before the filter tap I'll assert that child 4's `filter_title` reads "Service centre". That way a reordered list fails loudly instead of toggling some other filter. In settings I'll check that the first row reads "Notifications" through `Tap.text`.

The index-based lookups depend on RecyclerView having laid out those children. Child 4 is already relied on, and children at position 0 should be bound after idle(). I'm assuming `Tap.text` can read the text of a whole row view. That helper still needs a look in case it only accepts TextViews. No production code changes. These are all assertions on data the test fixtures already provide.